Recalculating the excluded routes fails when no URLR tunnel is configured, for example after the URLR tunnel has been removed while other tunnels remain. The settings should still work in that case, with exclusions starting from nothing and then carving out the other tunnels' includes.

Today reCalculateExclusions takes tunnels.get(TunnelType.URLR).excludedRoutes as its starting point and then, for every other entry in the tunnels map, carves that tunnel's includes out of it. If the map has no URLR entry, the get returns null and dereferencing excludedRoutes throws a NullPointerException. That means any path that recalculates after URLR is gone, or before it is added, breaks the whole settings update.

I want the missing-URLR case to start from an empty NetworkRoutes (empty lists for both address families) rather than skipping the recalculation. Skipping would leave stale exclusions behind. An empty base makes the carving loop a harmless no-op and keeps the result independent of map order. The callers that remove tunnels probably still need a look to confirm they trigger this recalculation. A test should remove URLR while another tunnel stays, then check that no exception is thrown and that the resulting exclusions are empty.